The GEN1 data converter writes the sentinel values for power-off, disconnected-sensor and disabled-sensor readings as bare numbers (-50, -49 and -48). They are repeated across the door count, motion count and temperature decoding paths, and the GEN2 converter repeats the same numbers on its own. Nothing says what each number means, and if one of them ever needs to change, every copy has to be found by hand. The converters should take these markers from one shared, named definition so they cannot drift apart. The values emitted must stay exactly as they are today.

Right now, each decoding loop in EngineGEN1DataConverter reads a raw value and checks it against isPowerOff, isDisconnctedSensor and isDisabledSensor. For the door count it reads a byte masked with 0xFF. For motion it reads a short masked with 0xFFFF. For the temperature paths it reads an unmasked short. On a match, the loop builds a PayloadData and sets its value to -50, -49 or -48. It stamps the time with getDateIncreaseTime, appends the entry to the relevant list and records lastType. The same three literals appear in four separate blocks: door, motion and two temperature loops. The second temperature loop also bumps power_failed_count or sensor_failed_count.

The problem is not wrong output. These numbers form a small protocol between the converter and whatever consumes the payload lists. That protocol is spelled out inline a dozen times in this file, and again in EngineGEN2DataConverter's byPassReturnString, byPassReturnInt and byPassPowerReturnInt. A reader has to infer from the surrounding branch that -49 means "sensor disconnected". A future edit could easily change one site and miss the others.

My plan is to have both converters refer to three named values on the shared Constant class: POWER_OFF_DATA, SENSOR_DISCONNECTED_DATA and SENSOR_DISABLED_DATA. I'll replace every literal with the matching name. One alternative would be private static finals inside each converter. That still leaves two definitions that can diverge, and GEN1 and GEN2 must agree, so a single shared home is better. Another alternative is folding the three branches into a helper that returns the marker. That would be a larger refactor and would need care, because GEN1 branches also set lastType and the failure counters. I'll keep the branch structure untouched and only name the values.

Behaviour must not change. The constants have to be ints with exactly the values -50, -49 and -48. setValue and the GEN2 return types must accept them without any new conversion. In GEN2, String.valueOf on an int constant produces "-50" and so on, exactly as before. If the constants were declared as float, the output would become "-50.0", which would break consumers. The order of checks stays the same: power-off first, then disconnected, then disabled. Whatever precedence exists when a raw value could satisfy more than one predicate is therefore preserved. The predicates themselves and their byte/short flag arguments stay as they are.

Consumers probably compare against these sentinels too, for example when rendering or filtering payload data. They still need a look, so they can switch to the shared names rather than carry their own copies of -48 to -50. I also need to make sure Constant is importable from both converter packages.

A test should pin down the contract rather than the refactor. It should feed raw values for each sentinel condition through the door, motion and temperature paths and assert the resulting PayloadData values are -50, -49 and -48. It should also assert that the GEN2 string path yields the integer text forms. A direct assertion on the three constant values themselves would catch anyone changing them accidentally.